When a speaker's profile is opened a second time within the cache's valid period, the app still sends a request for that user's event memberships, even though every agenda entry is already cached. The repeat request should not happen, so we stop generating needless network traffic and waiting.

In EventMembershipsManager, the step that stamps and stores loaded memberships always calls loadMemberships with the needUpdateEventSchemas array. It does this even when that list is empty because every schema was served from the cache. An empty schema list still becomes a GET on eventMemberships/user/{id}, so reopening Clara's profile costs a second request. The simplest fix is to guard that call. When needUpdateEventSchemas is empty, the result is null, which the existing null/empty check after it already handles. I'm not changing loadMemberships itself, because other callers may rely on its behaviour. I also need to confirm that the rebuilt newUserEventsCacheInfoList and the result still carry the cached schemas when nothing is loaded.

The test logs in as clara and holds GET answers on that path with a latch of two. It opens her profile twice, waiting each time for "Live: AI in mobile apps", and after background work it asserts that the count is 1, meaning exactly one request. It releases the hold in a finally block.